Screens that set up their system bars call this status-bar utility under several different method names and argument shapes: activity only, activity plus window, colour resources for the status and navigation bars, or a raw ARGB colour with an optional alpha factor. Many of these entry points are missing, so those callers cannot build. The utility also takes its navigation-bar and status-bar measurements from a second screen helper instead of the main `ScreenUtils`. All of these call forms should work and behave consistently, with the measurements coming from one place.

Today `StatusBarUtils` lays out its placeholder views using `ScreenUtils2`. The navigation placeholder path adds the translucent-navigation window flag and a placeholder only when `ScreenUtils2.hasNavigationBar` says so. It sizes that placeholder as a full-width strip at the bottom, or a full-height strip on the end side, based on `ScreenUtils2.isNavigationBarAtBottom` and the height or width getters. The status placeholder is created on first call with a height from `ScreenUtils2.getStatusBarHeight`. Beyond that, the public surface only offers what is already in the file, such as `setLayoutFullscreen`.

There are two needs. First, the measurement logic should come from `ScreenUtils`. I am adding `hasNavigationBar`, `isNavigationBarAtBottom`, `getNavigationBarHeight` and `getNavigationBarWidth` there. `getStatusBarHeight` probably already exists in `ScreenUtils`, but I still need to check that before switching that call. Second, callers use a spread of names for "make the status bar transparent", and each needs a matching static method.

For the transparent case I am putting the behaviour in one method, `setTransparentStatusBar(Activity)`, which calls `setLayoutFullscreen(activity, true)`. Every alias (`init`, `initStatusBar`, `setup`, `setStatusBar`, `setTranslucent`, the one-argument `setStatusBarColor`, and the activity-plus-window variants) forwards to it. The window argument in those two-argument forms goes unused, because `setLayoutFullscreen` works from the activity. `StatusBarHelper.setupSystemBars` is another option, since it already builds system-UI flags. But it takes an `AppCompatActivity` and four booleans, and sending these aliases through it would split the behaviour across two classes. Keeping everything inside this class and funnelling it through one method keeps the aliases from drifting apart.

The colour setters are separate real behaviour. The resource form resolves both IDs with `ContextCompat.getColor` and sets the status-bar and navigation-bar colours. The ARGB form takes the top byte of the colour, multiplies it by the alpha factor, rounds, and puts the result back over the unchanged RGB bits. The colour-only overloads pass an alpha of 1f. All of them do nothing below API 21, because `Window.setStatusBarColor` does not exist there. The overloads have distinct parameter lists: (Activity), (Activity, Window, int, int), (Window, int, float) and (int, Window). That means Java can resolve every call without ambiguity.

Edge cases to keep in mind. The alpha factor is meant to be between 0 and 1. A colour resource ID that does not resolve will throw from `ContextCompat`, just as it would in any caller. The new `ScreenUtils` code returns 0 when the system dimension isn't found, so a missing `navigation_bar_height` gives a zero-height strip instead of a crash. `hasNavigationBar` compares the real display metrics with the usable metrics and reports a bar when either dimension differs. `isNavigationBarAtBottom` returns true in portrait, or when `smallestScreenWidthDp` is at least 600. That decides whether the placeholder gets gravity 80 or 8388613.

Tests should cover the alpha arithmetic. An opaque colour with factor 1 should come back unchanged, factor 0 should clear the alpha byte, and 0.5 on 0xFF should round to 0x80, all with the RGB bits kept. The 1f overloads should match the direct call. On an API level below 21 the window colour calls should not run. For `ScreenUtils`, I want cases where the real and usable metrics are equal and where they differ, landscape and portrait on a small and a large smallest width, and the zero fallback for a missing dimension. Finally, each alias should produce the same window state as `setTransparentStatusBar`.